In direct-message chats, the like panel under a message records a "show" every time it refreshes. A single message that rebinds several times is therefore counted as several shows, which inflates the like-exposure numbers. Each message should be reported as shown only once, however often its panel is redrawn. Panels hidden because liking isn't allowed should still report nothing.

In the bind path of `DmLikeViewHolder`, once `SessionHelper.INSTANCE.canShowLike(conversation)` passes, the holder calls `SessionHelper.INSTANCE.onLikeShown` and then `DmLikeViewModel.Companion.recordShow(context, conversation)` before making `likeView` visible. The comment there says it outright: this runs on every call that shows the panel, so each refresh counts as another show. Holders rebind often, through scrolling, status updates and refreshes. Keeping a "seen" flag on the holder would be wrong, because holders are recycled across messages. So I route the report through the view model's entry point that only reports when the message is new (`sendLikeIfNew`). The once-per-message memory then lives beside the other like state, not in a recycled view. I leave the `onLikeShown` call and the `hideLikeViews` branch as they are, and I update the comment to match.

In the group-chat branch, the holder gets the bottom sheet's companion through `DmLikeBottomSheet.Companion`. I switch that to the `COMPANION` field. I still need to confirm that `DmLikeBottomSheet` exposes it under that name and that `sendLikeIfNew` exists with a (context, conversation) signature. A test should bind the same message twice and expect a single report, then bind a different message and expect a second one. It should also check that nothing is reported when `canShowLike` is false.